Several screens, including the product detail screen, call dialog builders and the JSON serializer through one-letter methods such as a, b and c. It is unclear what each call does: whether a string becomes a title or a message, or which button a listener is attached to. The code is hard to read and risky to change. These calls should use the ordinary, descriptive names of the dialog builder and Gson. The dialogs, click handling, tracking and JSON output must behave exactly as they do now.

On this screen the WeChat dialog is built with wxDialogBuilder.b(wxView) and then a(). The purchase confirmation for a source-type-1 activity near its end time uses b("提示"), a(formatted message), b("确认购买", listener), a("取消", null) and c(). The empty activity-id branch and the captcha_data parameter both serialize through new Gson().a(...). Only the argument types and the surrounding context tell these calls apart. A one-letter a and b mean different things depending on whether they take a String, a View or nothing, so a reader has to guess. The other screens changing alongside this one follow the same pattern.

I am mapping each call to its descriptive AlertDialog.Builder or Gson counterpart, read from how it is used. b(View) becomes setView, a() becomes create, and c() becomes show. In the purchase dialog, b(String) becomes setTitle and a(String) becomes setMessage. The two-argument b and a become setPositiveButton and setNegativeButton, and Gson's a becomes toJson. I am not adding a wrapper or helper around the dialogs. Calling the standard names in place keeps each site readable on its own and leaves behaviour untouched.

Some edge cases need care. wxDialog is still created only when it is null and then reused. The negative button keeps its null listener, so it only dismisses. The positive listener still starts payment with viewModel.getActivityId() and false, and it still fires both tracking calls. The same mapping has to be applied consistently in every other file that uses these names. The one in ProductFreeDetailActivity passes a string resource id to the message call. I still need to check the remaining files that change for any call whose meaning is less obvious. A test should confirm the purchase dialog's title, message and button labels. It should also check that confirming triggers startPayment and the "c_good_buy" event, and that captcha_data is sent only when captchaData is non-empty, as the JSON of that map.